When address recognition returns a province but no city, or a city but no county, the add-address screen fails on it instead of filling in what it can. It should fill the region parts the recognized text actually names, so users keep the benefit of recognition on partial addresses.

Today `normalFind` compares with `addressIdentify.getCity().equals(cityBean.getLabel())` and then `getCounty().equals(...)`. Its doc comment even requires both to be non-null. When the spot response has no city, or a city but no county, that call throws on null. The earlier loop near the city-bean assignment has the same pattern with `getCity()`. I could guard each case with an explicit null check before looping. Switching the comparisons to `TextUtils.equals` is smaller, though, and keeps the loops as they are: a null simply matches no label. The city then stays unset, or the county id stays 0, as the comment already describes for a county miss. I'll update the doc comment to say that a null value matches nothing.

The test should cover both shapes of partial result on the same screen. First, a province-only response. The test waits until the region label reads "四川省凉山彝族自治州", which is what the province-only path is expected to yield. Second, a province plus "成都市" with no county. The label should read "四川省成都市" rather than failing.